Search in the subscription editor and in the free channels list only finds a bouquet or channel when the whole name is typed. Typing part of a name, such as "stadium on" or "sang", finds nothing. Users expect partial, case-insensitive matches so they can find items quickly.

Right now `matchesKeyword` in `SubscriptionViewModel` compares names with `equals(keyword, true)`. A bouquet name is trimmed first and a channel name is not. The comment in the filter path states it outright: the keyword must match the whole name, ignoring case, and substrings do not match. So a partial keyword filters the list down to nothing. The smallest fix is to switch both branches to `contains(keyword, true)`. That keeps case-insensitivity and leaves the trimming behaviour as it is, and I will update the comment to match. The empty-keyword guard stays, so a blank search still shows everything.

With substring matching, one keyword can now hit several items. The editor test should therefore type "stadium on" and expect exactly "Stadium One" and "Stadium One HD". It should compare them as a set, because their order is not the point. The free channels test should check that "sang" narrows the list to the single item "Sur Sangam". Both tests should then confirm that the full list comes back once search is closed.